Adding picked parts from the cart to a service request fails when that request has no parts yet. The parts list comes back null, the add throws, the parts are never attached, and the only trace is an unhelpful log line. Adding parts should work the same whether the request already has parts or has none. Errors in this path should also log usefully.

In both places where the cart pick list becomes parts, the code reloads serviceOrder from the stored JSON with Gson. It then takes getParts() for the service request at srIndex and calls addAll on it. When a request has no parts, Gson probably leaves that field null, so addAll throws a NullPointerException. In the first path, the catch calls Log.e with e.getMessage(), which is null for that kind of exception. Passing null as the message to Log.e can itself throw, and the stack trace is lost anyway. I'll fall back to a fresh ArrayList when getParts() returns null. The existing setParts(curSRParts) call already writes the list back, so the new list gets attached.

I could instead initialise the field in ServiceEntityRequest. But Gson bypasses field initialisers when no no-arg constructor exists, so I'll guard at the call sites. I'll also wrap the message in String.valueOf and pass the exception to Log.e. A test should add parts to a request whose JSON has no parts and check that the parts are present and MODE becomes 4. It should also check that a request with existing parts keeps them and gains the new ones.